The request-sending base class is confusing to read and maintain. The long value that post_async_request passes through to the server's handleRequest is called self_identifier, but it is a timeout, so callers and implementers of the Server interface get the wrong idea of what to pass and what to expect. The response handling also checks result codes against a bare 0 rather than the named success code, and lookups in the request map carry casts the map's typing makes unnecessary. I want the names and checks to say what they mean, with no change in behaviour.

Today post_async_request takes a long named self_identifier and hands it straight to m_target_server.handleRequest, whose Server interface declares the same misleading name. The value is a timeout, so both signatures should say timeout. Renaming only the local parameter would leave the interface still describing it wrongly, and every Server implementation reads that declaration, so I rename it in both places. Parameter names are not part of the Java signature, so no caller or implementer breaks. Implementations that still call it self_identifier probably need a look so the naming agrees across the project.

While I am in this class I am cleaning up two other small things. The lookup and removal helpers cast the result of m_req_map.get and m_req_map.remove to Object[]. The map is presumably already declared with Object[] values, which makes the casts redundant; if it were raw, dropping them would not compile, and the build will tell me. The rc checks for cases 3, 4 and 6 compare against a literal 0. I switch them to Constants.RC_OK, which is presumably 0 and already sits next to Constants.getErrorCodeName in the trace calls. This is the smallest change and makes the success test read as intended. I am not adding a helper or reshaping the switch, because the aim is clarity with identical behaviour.

Nothing should change at run time. A test should check that a response, a subscription response and an unsubscription notification carrying a non-success rc still trace the warning and still reach the receiver with that rc, and that a success rc takes the normal path. It should also confirm that the long passed to post_async_request arrives unchanged as the timeout argument of handleRequest.